The shared callback class `b` still carries callback roles that nothing appears to need any more: the task continuation, the list-item consumer, the track-entry factory, the payload transformer and the model-file download callback. Each of these casts its target without checking the kind, so a wrong target fails with a ClassCastException at call time. They also pull in unrelated model, media and transport code. The class should keep only the listener roles it actually serves. The matching unused builder and listener-removal helpers in `c0_2` should go too, so the class is smaller and easier to reason about.

Today `b` is a single object that takes a target and a `kind` and implements a long list of interfaces. The refresh, scroll, switch, pull-refresh, billing and dialog paths use `kind` to pick a body. Five roles ignore `kind` and cast `b` straight away. `then` hands the task to `CrashlyticsWorker.e` together with `b` cast to a `SuccessContinuation`. `accept` adds a `ListItem` to an `ImmutableList.Builder`. `create` builds one `TrackInfo` per index up to `group.a` from a `TrackParameters` target. `onComplete` parses a downloaded weights file into `MTensor`s, renames the keys through `Model.n`, builds a `Model`, and schedules a rule for each waiting `ModelManager.TaskHandler`. Each of these only works if the caller happened to pass the right target type.

The need is to cut these roles out. As far as I can tell, nothing still constructs `b` to act as a `Continuation`, `ValueConsumer`, `TrackInfoFactory`, `PayloadTransformer` or `FileDownloadTask.Callback`. Before deleting anything, I have to search every construction site of `b` and every place it is passed as one of those interfaces, and confirm that. If a caller does remain, removing the supertype will break the build there, which is the signal I want rather than a runtime cast failure.

One option the code suggests is to keep these bodies and guard them on `kind`, or split each into its own small class. I'm not doing that. If the roles are unused, guarding them just preserves dead code, along with a weights parser that has its own fragile spots, such as the forced non-null `keyMapping`. Splitting would mean inventing new types for behaviour with no caller. Deleting the overrides and the supertypes together is the smallest change that keeps the compiler honest. I'm not rewriting or fixing the parser, only removing it.

Removing the supertypes also means removing what only they used: the imports of `e_2`, `o0_2`, `ValueConsumer`, `ListItem`, `TrackInfo`, `TrackInfoFactory`, `TrackParameters` and `PayloadTransformer`. `PayloadTransformer` goes from the supertype list along with the rest. If it declares a member that is not among the removed overrides, I need to make sure nothing else in the class was satisfying it. The other imports that may have served only the parser I'll check individually against the remaining bodies instead of assuming. The `ObjectConstructor`, `Callback2`, `RefreshListener`, `NestedScrollView.OnScrollChangeListener`, `SwitchListener`, `PullRefreshListener` and `ProductDetailsResponseListener` roles stay exactly as they are, and so do the `a` and `b` fields.

In `c0_2` the same clean-up applies. `m` assembles an `EventContext` from `b_3`, `c` and `d`, and throws "Missing required properties:" listing whichever of backendName or priority is absent. `r` refuses a null backend name with a NullPointerException. `s` treats `b_3` as a `z0_2` map and removes a listener from the list under key `c`. These look like builder and unsubscribe helpers with no remaining callers, and that needs confirming by search. Once they go, the `z0_2` and `EventContext` imports go too. `onProgress`, `onStart` and `t` are untouched.

For testing, the main guarantee is that the project still compiles with no call site relying on the dropped interfaces. Beyond that, tests should pin down that each surviving `kind` in `b` still dispatches to the same body. In particular, pull-to-refresh should still fall through to the IM history branch for unlisted kinds, and the product-details and scroll callbacks should behave as before. Any existing tests that exercised the weights parser, track-entry creation or the `EventContext` builder through these classes either move with the behaviour, if it lives on elsewhere, or are removed with it.